The CLS uploader still uses the older log types while the rest of the logging pipeline has moved on. Records are now NativeLogRecord everywhere else, the shared identity fields attached to each log have a single whitelisted representation, the sink callback has a new name, and the CLS config exposes its values through plain accessors. Until the uploader is moved onto these types, the module does not build as one piece and two models of a log record remain. The uploader should behave exactly as it does today: the same payloads, config handling and credential updates.

Today the uploader holds a volatile LogContext, built at construction with ten null values, a mask of 1023 and a trailing null. It receives updates through an overridden updateContext. It iterates the pending list by casting it to a List of LogRecord, and in toPayload it turns a LogRecord into a kp.c_2 with the timestamp in seconds. It reads NativeClsConfig through getter methods such as getEndPoint, getTopicId, getNewClient, getTmpId, getTmpKey and getToken. None of this logic is wrong. What is wrong is the vocabulary. Around it, RollingLogFile now writes and reads NativeLogRecord, the crash code calls the pipeline and the ingest helpers by new names, and a whitelist class now models the shared identity fields. This class has to speak the same language or it will not compile against its neighbours.

The identity fields move to the new whitelist type. Its constructor takes the same ten strings, in the same order, plus an int mask and a trailing object. Every value whose bit is set in the mask, and every null value, becomes an empty string. Bits 1 through 512 cover the ten fields, so 1023 sets all ten. The default I construct therefore still means "all fields empty", and I can keep the argument list unchanged and only swap the type name. I considered passing mask 0, but with nulls that gives the same result anyway. Keeping 1023 makes the intent visible.

The sink hook becomes accept, taking the whitelist. That is presumably because the LogSink interface now declares it that way; I still need to check the interface and every other implementer so the @Override holds. The body stays a single assignment to the volatile field, so readers in toPayload keep taking one snapshot into a local before they use it.

NativeClsConfig now exposes endPoint(), topicId(), newClient(), tmpId(), tmpKey() and token() as plain accessors. I update the guard in onRecord, buildCredential and updateCredentials to use them. The semantics stay as they are. An empty endpoint or topic id makes onRecord return early and leaves the previous configuration in place. A client is built when newClient is true or when fetchCredential yields null. The three credential values are rewritten together when either the token or the tmpId differs. appId is still taken from the topic id.

For records, the loop cast and the toPayload signature switch to NativeLogRecord. The body keeps calling getTimestamp, getMessage and getLevel, so I need to confirm NativeLogRecord offers those accessors with the same types, especially a long timestamp. Otherwise the millisecond-to-second check against 1000000000000L could change meaning. The list cast stays unchecked, which is fine as long as the pipeline now only hands NativeLogRecord instances to sinks; RollingLogFile's PendingRecord suggests it does.

Tests should pin down several things. A freshly built uploader produces payloads whose identity fields are all empty strings. After accept, the next payload carries the new values. A config with an empty endpoint or topic id leaves configured and appId untouched. A changed token, or a changed tmpId with the same token, replaces all three credential values, and identical values leave them alone. Millisecond timestamps are divided by 1000, and second-based ones pass through unchanged.